The reader view and the parser activity repeat the same magic numbers for reader limits. The scroll speed ceiling of 250 appears in both places, 100 is used as the maximum read progress, and there are literal bounds for font size, brightness and default font sizes. If any of these limits changes, it has to be found and edited in several spots, and if one spot is missed the auto-scroll speed or the 100% end-of-book handling stops matching. Each limit should be defined once and shared by every caller.

In the reader view, automoveSpeed starts at a literal 250. The activity computes the delay it passes to changeScrollSpeed as 250 minus the seekbar progress, so those two 250s have to agree. The view also compares progress to 100 in three places. One pads the page text with blank lines when read_progress is 100 on the last page. One forces CR.currentReadProgress to 100 at the real end, since the byte ratio can stop short, and clamps anything above 100. The last appends padding in the read-next path. The activity has its own 100 check for the backed-off start position, plus literal 22, 10 and 100 for the font and brightness bounds.

I want to keep each of these values in the shared CR class, since currentReadProgress, maxFontSeekSize and the scroll speed already live there. I'll name the entries minScrollSpeed, maxReadProgress, minFontSize, minBrightness, maxBrightness and the DEFAULT_FONT_SIZE_* defaults. Constants local to each file would keep the duplication between the view and the activity, so I'm not doing that. The values must stay exactly 250, 100, 22, 10, 40 and so on, so behaviour does not change. I'm only renaming; the padding-string lengths and the rounding logic stay as they are. The name minScrollSpeed for 250 is a bit odd, because larger values mean slower scrolling, but it keeps the subtraction in the activity readable.

A test should confirm three things. Reaching the last page sets progress to exactly the max and no higher. Padding only appears at that max. An auto-scroll seekbar at 0 gives the same delay as the view's initial speed.